Screens report analytics through a pile of interchangeable names for the same two operations. In the level-pack purchase screen, a button-press event goes through `openUrl`, which reads as if it opens a link. A parameterised banner event goes through `trackEventWithParams`. Other screens use `track`, `logClick`, `logAction` and more. Every screen should use the tracker's real methods, so a reader can see what each call does and the extra aliases can go away. The purchase should also be started from the service that handles purchases, not from analytics.

PlatformServices declares `logEvent(type, params, devSpecificEvent)` and `setConsentGranted`. Alongside them sit default methods that only forward to those methods or to `setThemeColor`, `showToast`, `refreshBanner` and `isNativeRateAvailable`. BuyLevelPackScreen uses two of the aliases. `trackEventWithParams` sends IN_APP_BANNER_SHOWN and IN_APP_BANNER_CLICKED with a banner id built from `levelPackIndex + 1`. `openUrl` sends the `_btn_buy_lp` and `_btn_cancel` button names. That second name is actively misleading, because it only logs an event. The buy handler also calls `purchase` on `game.analytics`. I will route it through `game.purchases` instead, which probably means checking that the game object exposes that service with a matching `purchase(String, String)`.

I could keep the aliases and only rename in this file, but every call site will compile against the real methods anyway. I will switch all screens (ConsentScreen, DailyBonusScreen, RateScreen, GameplayScreen, WinScreen and the rest) to `logEvent` and `setThemeColor`, then delete the forwarding defaults. I will keep only `requestReview`, which one screen still calls. Before deleting, I need to search the whole project for any remaining caller of each alias, including `setConsent`, `showMessage`, `flush` and the colour variants. Event names, parameters, the `false` flag and the order of calls relative to `onBackPressed` stay as they are. A test should record the tracker calls on a buy and a cancel click. It should check the same event names and banner ids arrive as before, and that the purchase reaches the purchases service with the hint text and index.